The shared utility class in the Android library that every quote list adapter calls is named AnalyticsUtils, but it has nothing to do with analytics. The adapters use it to draw status badges on stock rows (VCM, 52-week high/low, suspension, reminders, financial status), to pick price-change colours, and to open the quote and chart pages. The misleading name sends people to the wrong place when they hunt for row-rendering or navigation code. The class should be renamed for what it does, and every caller updated, with no change in behaviour.

In the watchlist adapter, the badge, colour and navigation decisions go through AnalyticsUtils. bindItem calls checkVCM, checkMth52HighLow and checkSuspend. It calls checkReminder with the A-share event in summary mode, or with the HK event built by QuoteFormatter.getEventHK otherwise. In extended mode it also calls checkFinStatus. It then calls checkLabels over the badge views. Colours come from getCurColorSource, both for the current price and for the pre- or post-market change. A row tap calls startCommonAct(101) when listType is 10002 and startCommonAct(1) otherwise. A chart-icon tap with a code that passes checkCodeValid sets jumpFromChartIcon and calls jumpToChartPage with "I5". None of this is tracking or reporting. It is stock-row presentation plus navigation.

The problem is only the name. Anyone reading these adapters would expect AnalyticsUtils to log events, and would not look there for the code that colours a price or shows a suspension badge. The same pattern repeats in ZalsaToAdapter, AShareListAdapter and WatchlistAdapter2, so the misleading name is spread across the whole quote-list layer.

I'll rename the class to StockViewHelper and keep every member name and signature exactly as it is. I considered two alternatives. The first was a thin, deprecated AnalyticsUtils that forwards to the new class, but that leaves two names for one thing, and the old one keeps its pull on new code. The second was splitting the class into a badge helper, a colour helper and a navigation helper. That is a better design in the long run, but it mixes a behavioural restructure into what should be a mechanical rename, and it makes the change much harder to review. A straight rename of the type, with the imports and call sites updated, keeps the change verifiable by the compiler.

The class exposes several mutable static flags that the adapters set before jumping to the chart: jumpFromChartIcon here, isChartJump in ZalsaToAdapter, isJumpToChart in AShareListAdapter and chartJumpFlag in WatchlistAdapter2. These names are inconsistent and tempting to unify. Whatever reads them elsewhere probably depends on each one separately, though, so I leave them alone and only change the class qualifier. The same goes for the different context objects passed to jumpToChartPage (themedContext, activityContext, context) and for the "I5"/"I5A" page codes. The listType 10002 branch and the checkCodeValid guard also stay exactly as they are.

The library class file itself needs renaming, along with every adapter that imports it and any other callers elsewhere in the project. Because Java rejects an unresolved type, the compiler will find the code references. Anything that names the class by string still needs a look: ProGuard or R8 keep rules, reflection, and possibly stack-trace filters or documentation. A leftover reference there would fail quietly rather than at build time.

The build is the main check: a clean compile with no remaining AnalyticsUtils references. Beyond that, a test should pin down that behaviour is unchanged. A watchlist row with listType 10002 should open page 101 and any other type page 1. A valid code on the chart icon should set the flag and jump to "I5", and an invalid code should do nothing. In extended mode the financial-status badge should be evaluated, and in summary mode the reminder should use the A-share event. Pre- and post-market rows should still take their change colour from the pre or post change value.